Received messages sometimes sit in the receive cache and are never handed to a parse thread. The flag that says data is waiting can be cleared even though the queue still holds items. Stopping the distribution thread may also go unnoticed. Every queued message should be distributed, and stopping should be dependable.

The cache uses a `LinkedBlockingQueue` plus a plain `newDataAppend` flag that says new data is waiting. In the fetch method, when it does not `take()` from the queue, it sets `newDataAppend` to false. Producers probably set the flag to true after adding to the queue. If a producer enqueues and sets the flag just before the consumer's reset, the reset wipes out that signal. The item then stays queued until some later append happens, possibly never. Neither the flag nor the `runFlag` in `DistributionThread` is `volatile`, so another thread may never see a write to either one. The loop in `run()` could keep going after a stop request.

I make both fields `volatile`. After clearing `newDataAppend`, I check `queueCache.isEmpty()` again and set the flag back to true if items are present. This closes the lost-wakeup window without adding locks around the queue, which already handles its own concurrency. Sometimes the flag is set when it is not needed. That costs only one extra pass, because the next call either takes an item or clears the flag again. A test should run producers and the distribution thread concurrently and assert that every enqueued message is delivered. It should also assert that the thread exits promptly once stopped.